The parallax (4D) tab of the likes screen and the parallax wallpaper presenter each use their own callback type with the same name, in different packages and with different method names. The two do not line up, so the likes tab probably cannot be handed to the shared loading path and the project is at risk of not building. I want one callback definition for a page of liked 4D wallpapers, or a failure message, used by everything that loads them. The tab should behave exactly as it does now on refresh, load-more and first load.

Today FourDLikeFragment imports FourDLikeCallback from likecallback. It implements onFourDLikeSuccess and onFourDLikeFailed in three anonymous callbacks: initData, the refresh listener and the load-more listener. Each one passes its callback to LikeCollectActivity.getFourDLikeWallPaper. On success it calls refreshLayout.finishRefresh and creates mList if it is null before filling it. On failure it only calls finishRefresh. WallPaperParallaxPresenter uses a different FourDLikeCallback from app.listener, whose methods are onSuccess and onFailed. Two interfaces share one simple name and one purpose but have different signatures, so an object built for one cannot be passed where the other is expected.

I will bring them together in a single interface, callback.FourDLikeCallback, with fourDLikeFinishedSuccess(BaseBean<WallPaperParallaxData>) and fourDLikeFinishedFailed(String). I could simply keep the presenter's onSuccess and onFailed. But HdLikeCallback and LiveLikeCallback are moving into the same package, and generic names would collide if one class ever implements more than one of them. Method names tied to the interface keep them apart.

In the fragment only the import and the three overridden method names change. The bodies stay exactly as they are. The presenter's forwarding wrapper switches to the new names. Other code that uses either old interface also needs a look and probably has to follow. That includes getFourDLikeWallPaper's parameter type, the model's loadWallPaperParallax and whatever else imports likecallback or app.listener. Once nothing refers to the old interfaces, they can go.

A Robolectric test should cover the tab against the server replacement. It should check that a first load fills the list, that a refresh clears the spinner, and that a failure message ends the refresh without touching mList.